The LayerListener callbacks are named as if they were a layer stack with undo and redo: addLayer, updateLayer, replaceLayer, undo, redo, clearLayers. None of them does that. The photo layer calls them when a sprite is touched or set, when a drag ends, and when a frame drag starts and stops. The sticker layer calls one after it deletes a sticker. Readers of PhotoLayer, StickerLayer, TapSprite and EditorActivity keep getting misled into looking for history or layer-management logic that does not exist. The interface and its one implementation should be renamed to describe the events they report, with no change in behaviour.

I started with what each callback actually does in EditorActivity. addLayer stores the sprite in currentPhoto and its kind in requestCode, so later transform callbacks such as handleScale know what to act on. That makes it a selection. undo sets the frame sprite's alpha to 0.7, and redo puts it back to 1.0. PhotoLayer only calls these two in PHOTO_FRAME mode, undo on touch down and redo on release, so they dim and restore the frame for the length of a drag. clearLayers fires after StickerLayer deletes the selected item, and the implementation then drops the selection. updateLayer follows right after addLayer when a photo is placed. replaceLayer fires when a photo drag finishes, after clampPhotoPosition.

Because the names describe the wrong thing, every call site reads like a bug. TapSprite "adds a layer" on tap. StickerLayer "clears layers" after deleting one sticker. I'm naming each method for the event or intent at its call sites: selectSprite, onPhotoSet, onPhotoReleased, dimFrame, restoreFrame and onStickerDeleted. selectSprite and the frame pair are imperative because the caller is asking for an effect. The rest are phrased as notifications. I also considered keeping the old names and adding Javadoc. I rejected that because the misleading word would still show up at every call site, and comments are easy to miss there.

Several other places have to change together. The interface declarations and its Javadoc need updating. EditorActivity's overrides need the new names, and so do the comments that mention addLayer, updateLayer or redo by name. The calls in PhotoLayer, StickerLayer and TapSprite must change too, along with PhotoLayer's handleFrameTouch comment. I still need to search the project for any other LayerListener implementers or callers, since an anonymous class or test double would otherwise stop compiling. Method bodies, argument order and the int kinds (1 for the photo, 2 from TapSprite) all stay as they are.

Since this is purely a rename, the compiler is the main check. A focused test could drive a mock LayerListener through PhotoLayer in PHOTO_FRAME mode. It should confirm that dimFrame comes on touch down and restoreFrame on release, and that the frame sprite's alpha goes to 0.7 and then back to 1.0 in EditorActivity. It should also confirm that selectSprite still receives kind 1 from the photo layer and kind 2 from TapSprite.